On the Wuhan auto-station map, if 风 (wind) is chosen as the element and then the station colour map is opened, no wind colour map appears. Choosing wind and then the colour map should draw the wind-speed colour map, as WHAutoStationFragment already does.

In WHAutoStationActivity, the colour-map branch chooses `subElements` by station and hour type: area-station hourly rain first, then area-station or minute data, then national hourly data. It then passes `subElements.get(subElementIndex).getMethod().getName()` to `showColorMap` or `showColorMapByCode`. Wind has no case of its own, so it falls into the generic lists and asks for a method that probably does not fit wind. I want to check wind before the other conditions and load `MeteoElementUtil.getWindSubElements()` into `subWindElements`. Both call sites should then take `getSpeedMethod()` when the element is wind, the same approach WHAutoStationFragment uses. Forcing wind into `subElements` would not work, because the wind entries expose their speed method in a different way.

The instrumented test in WhStationMapTest opens the colour picker and taps `tv_wind`. It waits until `tv2` contains 风, then taps `ll_station_color` again. It asserts that a request logged after that point includes a `getSingleData2Json` call with `elementType=wind`, so a request made before the tap cannot satisfy it.